Across the app's adapters and views, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Current Android SDKs infer the type, so these casts are redundant clutter and lint noise. Please clean them up everywhere so the code reads consistently.

In LibraryFormAdapter's getView, when a row is first inflated, I build a RowHolder and fill formIcon, formName and formLastUpdated by casting each findViewById result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing and lint flags them as redundant. The other adapters, PanZoomView and VideoCaptureViewActivity have the same pattern, so I'm sweeping them all in one pass for consistency.

Behaviour doesn't change. The casts were already unchecked-equivalent, and a layout mismatch still throws ClassCastException at the assignment. That holds because the holder fields are declared with concrete types. Where a result is passed straight to a method rather than assigned, a cast or explicit type argument would still be needed, so I'll check each call site. Nothing new needs a test. Building cleanly, plus the existing list screens still rendering their icons and text, is enough.